The job tests repeat the same helpers across several test classes. Each carries its own recursive search for a view by its text, and some also build backend calls by hand or scan dialogs themselves. This makes the tests long and lets the copies drift apart. The tests should share one version of each helper.

HomeTest keeps a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the string, or null if none matches. NewsTest has the same method. TabsTest has a variant that returns View, and it also scans ShadowDialog.getShownDialogs() inline and posts the newregister form through OkHttp directly. Because every class holds its own copy, they have already drifted, as the return types show. I'm putting the shared helpers in the AppTest base class: a find over the view tree, a dialog lookup by text, and call, login and speaker for the backend.

Once the base class provides find, HomeTest's private copy has to go, and so does its TextView import, since nothing else in this file uses it. I need to check two things. Any HomeTest call site that relies on the TextView return type must still compile against the shared version's return type. And a null view must still give null rather than throw. The existing HomeTest assertions act as the test for this: they should pass unchanged when run against the inherited helper.